ErrorHandler's failure callbacks forward to static methods on PayStationWebViewActivity and SelectionActivity whose names, such as restartScanner$lambda$32, are unclear and hard to follow. It also implements ActivityCallback, which it does not seem to need. Each failure should be handled directly and readably, so a reader can see what every type does without chasing helpers.

Today onFailure switches on type. Case 0 calls PayStationWebViewActivity.checkConfigAndPrintAfterPayment$lambda$21. Cases 1 and 2 call SelectionActivity's fetchUserStoreData$lambda$42 and resetPrinterState$lambda$37, and every other value goes to restartScanner$lambda$32. The class also implements ActivityCallback from lifecycle, and I want to drop that interface and its import. The sibling listeners are being moved the same way, away from activity statics and toward inline Log.e calls, dismiss calls or activity methods, so I am following that pattern here rather than keeping the forwarding.

Case 0 should do nothing. My understanding is that a failed config read is ignored and verification keeps retrying, as in loadSupabaseConfig, but I still need to confirm that the old lambda was really a no-op. The other cases log under the "SelectionActivity" tag with a message naming the step and pass the exception along. The default still covers every value other than 0, 1 or 2. I also need to check whether anything uses ErrorHandler as an ActivityCallback before removing the interface. A test should check that type 0 produces no log and that each other type logs its own message with the exception.